The payment screen holds its loading dialog in a one-element array, with a comment explaining that this lets the background and UI-thread lambdas reach it. The dialog is never reassigned, so the wrapper is only clutter. It should be held as a plain local that the lambdas use directly. The screen should behave exactly as it does now.

In Payment, the progress dialog comes from TransparentProgressDialog.createProgressDialog(this) and is stored in dialog, a one-element array. The lambda passed to AsyncTask.execute and the runOnUiThread blocks inside it call dialog[0].dismiss(). That happens after the URL is loaded into the webView, and in the IOException and NoSuchAlgorithmException handlers before failed(new ServiceException(...)) runs. The array trick is only needed when a captured variable gets reassigned, and nothing reassigns dialog[0] here. A final local is enough for lambda capture, so I'll make dialog a plain final ProgressDialog and drop the array comment.

Each dismiss call becomes dialog.dismiss(), and nothing else in the flow changes: same threads, same order, same error handling. I should still scan the rest of the method for any other dialog[0] use so it compiles. This fits the wider cleanup of needless temporaries in the fragments and the adapter. No new test is needed beyond confirming that the dialog still dismisses on success and on both failure paths.